Several calls to the Kotlin intrinsics helpers across the codebase wrap their arguments in explicit `(Object)` casts. In the base dialog fragment, every call to `Intrinsics.checkExpressionValueIsNotNull` casts its argument: the inflated binding, the ViewModel instances and the dialog. The casts are redundant. Java already widens any reference to `Object`, so they only add noise and IDE "redundant cast" warnings. We want these calls, and the matching `Intrinsics.areEqual` calls elsewhere, written without the casts. Behaviour must not change. The goal is code that reads cleanly and gives less warning clutter.

In the dialog fragment, the code does three things in turn. It inflates the layout through `DataBindingUtil.inflate`, obtains a ViewModel (activity-scoped, parent-scoped, or built by the injected factory), and in `onStart` it fetches the dialog. After each step it passes the result to `Intrinsics.checkExpressionValueIsNotNull` with a `(Object)` cast and a message string. The arguments are a `ViewDataBinding`, a `ViewModel` and a `Dialog`. All are reference types, and the method's first parameter accepts `Object`, so the cast only restates what the compiler does implicitly. It changes neither overload resolution nor the runtime check. Related code already makes the same call uncast, for example the `addrs[i]` check in the IP address utility. That shows the uncast form compiles and reads naturally.

I considered replacing the intrinsics calls with `Objects.requireNonNull` or plain null checks. That would change the exception type and message, and it goes beyond a cleanup. Removing the calls entirely is also tempting in `onStart`, where `dialog` is already tested against null. But that alters control flow, and I want this to stay strictly behaviour-neutral. So I only drop the casts. The message strings stay byte-for-byte the same, including the `\u2026` ellipses and escaped newlines.

The same pattern shows up in other files, so I am applying the same treatment there. That means `checkExpressionValueIsNotNull` in the window and IP utilities and the quiz instructions observer. It also means `Intrinsics.areEqual` in the feedback listener, the database helper, the result dialog observer and the attendance observer, where both arguments lose their casts. For `areEqual` I should still check that no overload exists where dropping the casts would pick a different method, such as a primitive variant. With `String` and `Object` arguments it probably resolves to the same `(Object, Object)` method. The `areEqual("student", "student")` comparison in the database helper is odd, but I leave its logic alone.

No new test is really needed. The existing dialog and observer tests should pass unchanged. A compile check confirms that each call binds to the same method. A quick test could also confirm that a null binding or ViewModel still reaches the `catch (Exception e)` path.